The group-creation test in GroupAdminTest only waits for the school's buses to load before filling in the vehicle form. The driver suggestions load separately, so the test can go ahead before they arrive. That makes it flaky. It should wait until both the buses and the drivers are available.

Right now the test picks the vehicle option, finds the enter_bus_name field, and waits until its adapter exists and holds two buses. After that it types into the bus field. Further down, the form probably also expects a driver to be chosen from enter_driver_name. That field's adapter seems to be filled by its own request, and nothing makes the test wait for it. When the bus data comes back first, the driver field can still be empty or have no adapter at all.

The fix I want is to look up the driver field early and put both conditions into the single existing waitFor, with a description that names buses and drivers. I prefer this to a second, separate wait because one condition keeps the readiness check in one place. Each adapter still gets a null check before its count is read. The expected count of two drivers comes from the stub data, and I still need to confirm that the store really holds two drivers for this school.